The invoice card debit screen, along with several other fragments, looks up its layout, menu and title through the shared wrapper objects `res.LayoutRes` and `res.StringRes` instead of the app's own generated resource class. That extra layer hides which real resource each screen uses and makes cross-referencing and lint checks harder. These screens should point at their Android resources directly, with no change in behaviour.

Right now `AccountTransactionInvoiceCardDebit` takes its toolbar title from `StringRes.invoiceCardDebitTitle`, its layout from `LayoutRes.defaultLayout` and its menu from `LayoutRes.invoiceCardDebitMenu`. The fix is to import `digital.neobank.R` and use `R.string.invoiceCardDebitTitle`, `R.layout.default_layout` and `R.menu.invoice_card_debit_menu`. Once nothing else references the `res.LayoutRes` and `res.StringRes` imports, they can be dropped. `ToolbarRes.invoiceToolbarColor` stays as it is, because that wrapper is not part of this cleanup. The same substitution applies to the dormant-account, forgot-password and promissory-note fragments. Some of those import from `resources.*` rather than `res.*`, and `NavDestinationRes` and `ToolbarRes` remain in them.

The risk is a wrapper constant that does not resolve to the resource name I assume. I probably need to confirm that `defaultLayout` maps to `default_layout` and `invoiceCardDebitMenu` maps to `invoice_card_debit_menu`, and that those resources exist in this module's `R`. A wrong mapping would compile but show the wrong screen. Compiling the project covers the names. A quick check that the toolbar title and menu on this screen look unchanged covers the mappings.